Two test classes, HomeClientConfigurationServiceTest and HomeClientSecTest, each carry an identical private reflection helper that sets a hand-built service's injected field by name. Any future fix would have to be made twice. Both tests should share one copy.

Right now HomeClientConfigurationServiceTest has a private static inject(target, fieldName, value). It looks up a declared field on the target's class, makes it accessible and sets the value, and it is used to hand dataStoreService to a HomeClientConfigurationService created with new. HomeClientSecTest holds the same method, byte for byte, for setting securityInterface. I want one shared helper in the com.briviza.homeclient test package, as a final utility class with a private constructor and a public static inject. Each test then uses it through a static import and drops its own copy and its java.lang.reflect.Field import.

The new helper keeps the same body. That way getDeclaredField still looks only at the target's own class, not superclasses, and ReflectiveOperationException still flows up to the callers, which already declare it. That keeps the move purely behavioural-neutral. I considered putting the helper in a common base test class, but a static utility is simpler and avoids tying unrelated tests to one hierarchy. No new test is needed. The existing tests in both classes should keep passing, and that confirms the shared helper injects the fields exactly as before.